BaseActivity still depends on the old country provider and the old static analytics helper. The rest of the app has moved to a newer country-selection component and to an analytics layer that holds several tracking systems. Because of this, the app locale can come from a different source than the country the user picked, and deep links opened from intents reach only the legacy analytics path. Both should come from the current sources so every registered tracking system sees deep links.

Right now applyAppLocale sets configuration.locale from CountryProvider.getInstance().getCountry2().getSystemLocale(). When the intent carries a deep link, which IntentUtils.hasDeepLink checks, the activity passes the URI to the static Analytics.handleUri. I want the locale to come from the app-level CountrySelection singleton instead, reached through Companion.getInstance().getCountry(), so it matches the country chosen at startup. I'm keeping the CountryProvider2 import, since it is probably still used elsewhere in the class and needs a look.

For analytics I could hide the fan-out behind one new static call. I'd rather loop over Analytics.INSTANCE.getSystems() right here and call handleDeepLink on each AnalyticsTracker, so every tracker gets the same URI. One edge case is a systems list that might be empty. Another is a null URI from getIntent().getData(), so I'll check how trackers handle that. I still need to confirm CountrySelection is initialized before attachBaseContext or wherever applyAppLocale runs. Tests should cover the locale matching the selected country, and a deep-link intent reaching every registered tracker exactly once.